The continue-watching selection sync is still written against the old shape of a home row and its cards. Rows and cards now come as HomeCatalogRowItem rows holding HomeRowEntry cards, which carry a `key` and an `item`, not an id and a content. As a result, the sync no longer matches the model it is given. Focus restore after resume, swapping a focused placeholder for the real card, and checking whether a focused error card still exists must all work on the current model. The function should also be visible only within the module.

Today `continueWatchingSelectionSync` reads the row list through `rowList.items`. It reads each card's payload through `content` and a card's identity through `id`. Wherever it looks a row up by key in `rowsMap.rows`, it uses the result directly as a row. The home row model has moved on: a row is a `HomeCatalogRowItem`, its entries are `HomeRowEntry` objects with `key`, `heroContent` and `item`, and the row list exposes its rows as `rows`. Every one of those accesses now points at names that don't exist on the current types. The sync is the piece that stitches focus back together after the rows change, so it has to follow the model.

The fix is mostly renaming. `rowList.rows` replaces `rowList.items`. The error-event existence check reads `item.item as? ErrorEvent`. The placeholder swap reads `?.item as? CatalogEntry`. The restore path matches the saved item with `it.key == restoredItemKey`. The lookups in `rowsMap.rows` are less simple, because the map value isn't typed as a catalog row. I cast each lookup with `as? HomeCatalogRowItem` rather than widening the rest of the function to a general row type. Everything after the lookup uses `items` and `key` from the catalog row, so a safe cast keeps that code unchanged.

The cast changes the edge cases slightly, and I want them to stay sensible. In the restore branch, `as?` binds tighter than `?:`. A key that resolves to something other than a catalog row therefore falls back to `rows.firstOrNull()`, the same as an unknown key. In the selected-row branch, a label that is set but doesn't resolve to a catalog row yields null, because `rowStillExists` is true, so focus is left alone. In the placeholder branch, a failed cast makes `plainRow` null and no swap happens. The rest still holds: `indexOfFirst` returning -1 is coerced to 0, and `getOrNull` guards an out-of-range index.

I'm also making the function `internal`. It takes `pendingPreviewState` typed over `HeroPreview?`, and the row entry now exposes an internal `preview` of that type. A public signature here probably can't carry it, and nothing outside the module should call this sync anyway. Callers elsewhere in the module are unaffected, but I still need to check that none live outside it.

Tests should cover several cases. Restoring with a saved item key should land on the entry whose `key` matches, and a missing key should land on index 0. A restored row key that is unknown, or that maps to a non-catalog row, should fall back to the first row. A focused placeholder should be replaced by the real `CatalogEntry` at the same index once it arrives. A focused error event should be treated as gone only when no entry's `item` carries its `focusKey`.